Extension detail presenters still take the current Account, but the parent DeviceDetailPresenter now needs a ConnectionManager, so this base class no longer fits its parent. Switch, light and dimmer extension screens need a presenter base that builds against that dependency.

Right now ExtensionDetailPresenter takes a currentAccount of type Account and passes it straight through to DeviceDetailPresenter, between favoriteManager and connectionEventObserver. Everything else in the class, such as the mTimer disposable for the timeout, does not use that argument. Since the parent now expects a ConnectionManager in that slot, the simplest fix is to swap the parameter type and import and keep the argument order. That leaves the constructor shape unchanged for subclasses apart from the one type. I'd rather not keep Account next to it, because nothing here reads it.

The subclasses have to follow. ExtensionSwitchDetailPresenter currently takes a nullable Account? and must take ConnectionManager instead. Its Dagger factory needs its provider renamed and retyped, and the new light and dimmer presenters should use the same signature. Probably the ConnectionManager binding in the graph also needs a look. A test should check that each extension presenter builds with a ConnectionManager and that the timeout still starts after a command.